The global recording settings model cannot be built today: its default show status lookup goes through a branding provider that is not available, and callers that expect it under a second recording-settings role cannot use it. It should compile and keep returning first-run-only when the operator's branding sets no default configuration, or the mapped status when it does.

GlobalRecordingSettingsModel works out the default ShowStatus by asking BrandingUiBundleModelProvider for the branding bundle, reading getMsoDefaultConfigurationsDetails, and mapping its getDefaultShowStatusType through ShowStatusTypeMapper. It falls back to ShowStatus.FIRST_RUN_ONLY when those details are null. That provider class is not available, so the lookup has to go somewhere that exists. Two candidates exist. BrandingUiBundleHolder can return null until the branding controller sets a model, so chaining getMsoDefaultConfigurationsDetails onto it could throw. BrandingUiBundleProvider always returns its shared gModel, typed as BrandingUiBundle2, and that interface now declares getMsoDefaultConfigurationsDetails. Its parts simply stay null until filled, and the existing null check on msoDefCfg already covers that case. I use the provider and leave the fallback as it is.

Separately, the class also has to implement GlobalRecordingSettingsModel2, which other code probably expects. I still need to check that every method that interface declares is already present here, and that SettingsModelLifecycle's new onResume, onSuspend and onShutdown are implemented. A test should pin down that empty branding gives FIRST_RUN_ONLY and that filled default configurations give the mapped status.